The header title field bound to `tv_header_title` is called `ivHeaderTitle`, even though it is a TextView and not an ImageView. The name is misleading next to `ivHeaderLeft` and `ivHeaderRight`, which really are images. It should be renamed to follow the `tv` convention the same way in every activity and fragment that uses the shared header.

MyManageActivity_ViewBinding binds `R.id.tv_header_title` as a `TextView` into `target.ivHeaderTitle`, and in `unbind()` it sets that field to null. The `iv` prefix is wrong for a text view. The quoted text "field 'ivHeaderTitle'" also carries the bad name into the exception that `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. I'm renaming the target field to `tvHeaderTitle` and updating the error string to match, so a failure names the real field. The view id and the lookup type do not change.

The binding class writes straight to the activity's field, so the declaration in MyManageActivity has to be renamed too, along with every use of it there, or the build breaks. The same header field is bound in NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, SystemSettingActivity, IntroduceActivity, MyCardActivity and AllGoodsFragment. Each of those bindings and its owning class needs the same rename, and the other affected files still need a look. A compile of the whole project is the main check. Past that, a simple test is to open each screen and confirm the title is bound and set.